The phone login view model delivers login, register, password-reset and SMS results through a `b(...)` call on its LiveData fields, and it is unclear what that does. The login and register screens also observe and call separate "2"-suffixed members. Results and error messages should reach observers through one plain, well-understood set of LiveData and methods, so the flow is readable and dependable.

Right now each request in the view model (`login`, `register`, `lostpasswd`, `sendSms`) subscribes to the `LaunchReposity` call and pushes the result or `it.message` into its LiveData with `b(...)`. I can't tell from the name what `b` does. Meanwhile `PhoneLoginActivity` and `RegisterFragment` talk to `login2`, `register2`, `sendSms2` and `loginLiveData2`, `registerErrorLiveData2` and the like, so the plain members are not the ones the screens use. I'll switch each callback to the standard `postValue`. I'll also point the activity and fragment at `login`, `register`, `sendSms` and the un-suffixed LiveData fields. Whether the "2" members can go entirely still needs a look for other callers. The same `b` to `postValue` swap applies in `NearByViewModel`, `DailyAttendanceViewModel` and `SearchViewModel`.

I'm picking `postValue` over `setValue` because the subscribe callbacks probably run off the main thread. `postValue` is allowed from any thread, while `setValue` would fail there. The catch is that quick successive posts collapse to the last value, which is fine for one request per action. Error messages can be null. `PhoneLoginActivity`'s error observer calls `it.contains("account")` directly, so that needs a look. A test should check that a success and a failure from each call reach the matching un-suffixed LiveData.